The paratbpara procedure mapping class carries getters and setters that nothing in the application uses: the paralelisme id, the Temis functional-unit type code, and the setter for the Temis procedure code. These should go, leaving only the accessors the code actually uses, so the class shows clearly what is read and written.

Right now TraParatbparaProcediment exposes a full getter and setter for idParalelisme and codiTipusUnitatFunTemis, and a setter for codiProcedimentTemis, next to the accessors for the other codes. These rows appear to be reference data the application only reads. I still need to confirm that nothing calls these five methods. If nothing does, they are dead API and suggest the application writes columns it never touches. I plan to keep the fields and delete only the accessors, the same pruning I am doing in the other entity classes. getCodiProcedimentTemis stays because it is still read.

The main risk is Hibernate's access strategy. The annotations sit on fields, such as @Temporal in the sibling classes, so this is probably field access, and the fields stay mapped without accessors. I need to check this entity's mapping to be sure. HQL that names these properties should keep working under field access. A test should load a TraParatbparaProcediment through the session and check that the procedure lookups using it still return the same values.